Each activity gives its service fields a different ad-hoc name. The same RemoveadService is called adRemovalChecker, adRemovalHelper or deviceRegistrar, and AppsettingService is called apiClient. That makes the code harder to search and read. Each field should be named after the service it holds, with behaviour unchanged.

In this activity the RemoveadService instance is stored as adRemovalChecker. It is used twice: once in setup, where the mini ad container starts hidden and is made visible only when isRemoved(this, deviceId) returns false, and once in the else branch that starts the pop ad under the same check. The name describes one use rather than the type. The other activities name their copies differently, so a reader can't tell they are the same service.

I'm renaming the field to removeadService. It follows the class name, and the other activities will use the same name, as they will appsettingService for AppsettingService. This is a pure rename with no logic change: same instance, same calls, same arguments. The setting, splash and reward activities need the matching renames, including the uses inside the inner RemoveAdTask and InitThread classes. The risk is small, but I still need to find every use of the old names so nothing is left unresolved. Tests only need to confirm it compiles and that ad visibility behaves as before.